The audio URL prewarmer no longer builds against the current shared libraries. The API-hook helpers it relies on have moved to a different package. Their result object now reports interception and its payload under different property names. The audio logger's info and warning methods have also been renamed. The prewarmer needs to follow these APIs so the module compiles again. Behaviour must stay the same: it opens the connection through the hook when one is supplied, reads the response code, and logs start, completion and ignored failures.

Right now AudioUrlPrewarmer.run imports ApiCallInfo and InterceptBuilder from the apihook package. It asks InterceptBuilder().intercept for a URLConnection. If the result's intercepted flag is set it casts result, and otherwise it calls urlObj.openConnection(). It logs through AudioLogger.info and AudioLogger.warn. The hook and logger APIs have been reorganized elsewhere in the project. The hook classes probably live in the ai package now, the result exposes handled and value, and the logger offers logInfo and logWarn. Until this file is updated, those references are unresolved.

I'm going with a direct rename rather than keeping old names around through typealiases or wrapper extension functions. Shims would keep two vocabularies alive and hide the migration. This file is small, so updating it in place is cleaner. The intercept call's arguments stay exactly as they are: the numeric id, the owner and method strings, the receiver, the empty argument array, the return type name and the ApiCallInfo token. The call semantics are unchanged, and only the way I read the outcome changes. The nullable cast on value keeps the current tolerance for a hook that returns null. The catch around everything still turns any Exception into a warning, so prewarm errors stay non-fatal.

Other callers of the old hook package or logger methods probably need the same update. That is worth a project-wide search. For testing, I want to pin down three things. When the hook reports handled, its value is used as the connection. When it doesn't, openConnection is used. An exception is logged via logWarn and never propagated.